Adding a battery that the database refuses wipes out every battery already saved. For example, a battery with no name fails to insert, and then the whole batteries table is thrown away and rebuilt. One bad add should never cost the user their stored batteries and their cycle and mAh totals. Also, looking up a battery whose query fails part way should not leave a cursor open.

Today addBattery tries the insert, and on a -1 result it assumes the table is broken. It then drops TABLE_BATTERIES, recreates it and retries. The doc comment even admits that every stored row is discarded. That recovery makes sense only when the table is damaged or missing. An insert can also fail because this one row is invalid, such as a battery with no name. In that case the table is fine, and dropping it destroys good data. I can't reliably tell those two causes apart from a -1. So I'll run the drop-and-recreate only when getBatteryCount() reports zero rows, where there is nothing left to lose. When rows exist, the failed battery just keeps id -1 and the stored ones stay. If the table is truly broken, getBatteryCount probably returns 0 or fails on its own, and I should check how it behaves there. The doc comment needs rewording to match.

In getBattery the cursor is declared inside the try. If anything throws after the query, the catch can't reach it and it leaks. I'll declare it before the try and close it in the catch when it is non-null. A test should save a named battery, then add an unnamed one. It should assert the unnamed one gets -1 and that getBattery still returns the first.